Every core test class, among them CancelTest, SalesTest, ValidateTest, LogsTest, ChecksTest and ShiftsTripsTest, repeats the same setup. Each declares a temporary root, builds a CoreRig over it before every test and closes it after. I want this lifecycle defined once so the copies cannot drift apart and new test classes get it for free.

Right now CancelTest declares its own @TempDir Path root and a CoreRig rig field. It creates the rig in a @BeforeEach setUp and closes it in an @AfterEach tearDown. The other core tests carry the same block with the same imports. Nothing differs between the copies, so the duplication is pure boilerplate. I'll move it into an abstract, package-private base class in package core that holds root, rig, setUp and tearDown. Each test class then extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects @TempDir into inherited fields, so every test still gets a fresh root and rig that is closed afterwards.

A JUnit extension or a shared factory would also work. But the tests reach rig and root as plain fields, so inheritance keeps their bodies untouched. The fields and methods must stay package-visible for that. After the move, the now-unused Path, TempDir, BeforeEach and AfterEach imports come out of each subclass. The existing tests are the check that the lifecycle behaves exactly as before.